The practice-reminder dialog still expects the old ring progress widget, but the project's ring progress view now goes by a different class. The dialog needs to work with the current widget so it compiles and still shows the user's answer progress.

ZuoTiReminderDialog imports com.norvinex.tc5.widget.QuestionRingView and types the view it finds at R.id.progress as that class. It then fills in the title, explanation and correct and error counts around it. The ring widget in com.norvinex.tc5.widget is now the class named V2. The name is unclear, but it is the type the rest of the widget package uses for this view. So the old reference probably no longer resolves. The smallest fix is to change the import and the local variable type to V2. Wrapping or keeping two classes would leave duplicate widgets to maintain.

The findViewById cast only holds if the dialog layout's element with id progress declares V2 or a subclass of it. I still need to check that layout and update its tag, or the dialog will throw a ClassCastException when it opens. I also need to check that every call the dialog makes on progress_view further down exists on V2 with the same meaning. A check should open the dialog with a PaperStatic and confirm that the ring shows the progress and the counts display.